In the video page activity, the field holding the "openWebHtml" intent extra is named as if it held HTML markup. It actually holds a URL that the web view loads. This misleads readers. The name should say what the field actually contains, with behaviour left unchanged.

The activity reads the "openWebHtml" extra into a field called mHtml, logs it, and passes it to webView.loadUrl only when StringUtils.isNotBlank holds. The comment above already warns that the value is a URL and not markup. So the field name contradicts both the comment and the call it feeds. Renaming the field to mUrl fixes that. Renaming the extra key would be wider, because callers that start this activity probably put "openWebHtml" by name. That would need checking across the project, so the key stays as it is.

Behaviour is unchanged. A blank extra still leaves the page empty, and the title handling is untouched. The log message still reads "html is". I leave its text alone so the rename stays purely mechanical. The field is private, so nothing outside the class breaks. The same naming cleanup is happening in other activities alongside this one. No new test is needed beyond confirming that a non-blank extra still reaches loadUrl.